The account settings and identity verification navigators use outdated callback names. They still pass the old callback names to BindPhoneDialog (onDismiss, onBound) and to AvatarCropScreen (onBack, onError), and those components now expect different parameter names. The callers need to use the current names. Dismissing or completing phone binding, and cancelling, confirming or failing a crop, must keep doing exactly what they do now: close the dialog or pop the route, then reload or report the failure.

In this file, BindPhoneDialog appears in two places: AccountSettingsNavigator and IdentityVerificationNavigator. Each call passes onDismiss to clear showBindPhoneDialog and onBound to clear it and then send a reload event. That event is Contract.Event.Load in one place and IdentityContract.Event.Refresh in the other. AvatarCropScreen is also used twice. The crop route passes onBack and onError, each followed by popBackStack. The overlay path in handleSettingsEvent already uses onCancel but still passes onError. The callee signatures now appear to be onDismissRequest/onBindSuccess and onCancel/onCropFailed. The overlay already using onCancel supports that, though I should still confirm the exact names in those composables. Related files get the same renaming, for example AppTopBar's onBack becoming onBackClick.

The fix is to rename the arguments at each call site and leave the lambda bodies alone. I don't want shims or deprecated aliases in the components. Keeping two names for one callback would let the crop overlay and the crop route drift apart. With a single name per callback, the compiler will catch any caller that falls behind.

Some edge cases need care. In the crop route, onConfirm and the failure path must each still send their event before popBackStack. In the overlay, a failed crop must still send CropFailed so the ViewModel sets its message. In the dialog flows, onNavigateBindPhone being null is still what chooses the dialog over navigation. Compiling is most of the verification here. A UI test worth adding would check that a successful bind in each navigator hides the dialog and fires exactly one reload, and that a crop failure leads to the CropFailed message.